When a book opens in the reader, it starts straight on the first line of text, and the book's cover is never shown. Opening a book should feel like opening a real book. The cover should be the first page, and the story should begin when the reader turns past it. Everything that counts in chapters has to stay correct with that extra page in front: the table of contents, the page seek bar, bookmarks, highlights, search jumps and the saved reading position. The reader tests should describe this new behaviour.

Today the reader tests assume that opening book 101 lands on chapter index 0 and that this page already holds the first story's text, "On the night of the storm the lantern at Gull Point did not turn." Every later check builds on that numbering. One page turn reaches "By morning the baker". A seek to progress 999 shows "Oil and Salt" at chapter 1 and settles on chapter 2 after the touch ends. Clicking the third contents row lands on chapter 2. Bookmark and highlight rows jump back to chapter 0. A search hit for "judith" opens chapter 2. The position test turns to 2 before it saves.

With the cover as the book's first page, the reader still reports chapter index 0 on open. That page now shows the cover view, so I assert that the reader's cover layout is View.VISIBLE there instead of looking for text. My expectation is that the cover takes a slot in the reader's chapter numbering, not just an overlay on top of chapter 0. That matters because the contents list, the seek bar and search all navigate by chapter index. So every index the tests expect after a jump moves up by one. The seek label still reads "Oil and Salt", at index 2, and settles on 3. The contents jump and the search jump both land on 3. The story's opening line now appears after turnTo(1) and the baker line after turnTo(2). I could have kept the old numbers by having the reader hide the cover from the index. But then the reader's chapter index and the book's real navigation points would disagree, and that looks more fragile than shifting the tests.

Several tests act on the page they open to. Bookmarking, word selection for highlights and notes, the font-size check (which reads the TextView at rv child 0), and the quote-sharing part of the share test all need real text under them. The cover page probably has no selectable text, and a bookmark there would not be meaningful. So each of these first turns to page 1. Their later "turn away, then jump back via the list" steps then turn to 2 and expect the jump to come back to chapter 1. The link-sharing half of the share test is book-level and can run on the cover, so the turn goes just before selectWord.

The position test now turns to 3 so that it still saves a position two story pages in, and checks that the shelf's read percent matches getPageInformation().i. I also drop the leftover System.out.println of the shelf list in that test, because it only adds noise to the output. The search comment, which speaks of "chapter 1" having a hit, should now say "the second story" so it does not read as an index.

A few edge cases need thought. The seek bar at its top end has to show the label of the right story, and not be thrown off by the cover. The saved position has to survive the extra page, so that the restored position still matches what was sent. A swipe back from the first story page should land on the cover, not fall out of the book. The first test's swipe check keeps comparing positions after turnTo(2), so it still runs within story text.

Beyond this file, the reader itself has to render the cover as page zero, and how it does that still needs a look. Any code that turns a chapter index into a contents entry or a search result probably needs checking for the one-place shift as well. The tests should pin down three things: the cover is visible on open, the text starts on the next page, and every jump lands on the shifted index.